The business dashboard's four-ring chart shows wrong fill levels once a category passes 100 devices. The labels read the true counts ("130 P", "215 M", and so on), but each ring's value wraps at 100, so 130 stationary devices fill the ring as if there were 30. Fleets larger than 100 get a misleading picture. The same fragment also cannot be recreated by the framework when it restores state, because it has no public no-argument constructor. Each ring should reflect the real count, consistent with its label, and the fragment should restore cleanly.

Right now each of the four sections on `binding.hc` (stationary, moving, offline, idle) sets its label from `list.size()` but sets the ring value to `list.size() % 100`. The max values are separate. Stationary uses `stationarySiz`, and the other three use `allDeviceDetailDataModel.getDevices().size()`. So the value is already scaled against a max that can exceed 100, and the modulo only corrupts it. The comment on the stationary branch even documents the wrap, describing 130 becoming 30. That is a bug, not intended behavior. I'll pass the raw size to `setValue`, `setSecondValue`, `setThirdValue` and `setForthValue`, and update the comment to say the value matches the "P" label.

I'm not trying to clamp or normalize to a percentage here. The chart receives explicit max values, so the raw count against the device total is the natural input. Each category is a subset of the devices, so the value probably never exceeds its max. I haven't confirmed how `stationarySiz` is computed, though, and that deserves a look. The null branches already set 0.0 and stay as they are.

Separately, the constructor is private with a comment saying instances come only from `getInstance()`. Android recreates fragments by reflection through a public no-arg constructor, so restoration after process death or a configuration change will throw. I'll make it public and keep `getInstance()` as the intended entry point, rewording the comment to explain why it must be public.

Tests should pin down two things. With 130 stationary devices, the value passed is 130 and the label reads "130 P". The same holds for the other three categories at counts above 100. Separately, the fragment should survive recreation, for example through a FragmentScenario recreate.